The condition builder still casts to AColumnMap every time it looks up a column in a table map's column maps, even though those lookups are probably already typed to return AColumnMap. These redundant casts clutter the generated tree-parser code and produce "unnecessary cast" warnings. The wanted outcome is the same column lookups without the casts, with behaviour unchanged, in line with the matching cleanup elsewhere in the query-building code.

In AConditionBuilder, four places resolve a column by taking getColumnMaps() from a table map, calling get with the column text lower-cased under Locale.US, and casting the result to AColumnMap before calling accept with a where-clause column reference builder. The table map comes either from ASchemaHelper.getTableMap or from a local tableMap variable. Other code now relies on getColumnMaps() and ASchemaHelper.getTableMap returning generic, typed values. AUpdateUpdateQueryBuilder iterates an Iterator<AColumnMap>, and ANodeDef assigns getTableMap's result to an ATableMap without a cast. So the explicit cast here is probably redundant, and I only need to drop it, keeping the Locale.US lower-casing and the surrounding try blocks as they are.

I will not rewrite the lookups into a helper. This file is parser-shaped code, and the smallest edit keeps it easy to compare with its grammar. Nothing changes at runtime. If a column name is missing, get still returns null, and the following accept call behaves exactly as before. What needs a check is that every caller of getColumnMaps() really gets a Map keyed to AColumnMap values; otherwise removing the cast would break compilation. A test does not need new behaviour. The existing condition-building tests should still produce the same SQL column references, including for mixed-case column names.